In the landscape medium widget, the colored background behind each bar is drawn from a bitmap sized in raw dp numbers (50 by 10) instead of device pixels. On denser screens the background therefore doesn't match the bars it sits behind. It should be sized the same way the bars are, as in the other widgets.

Right now setBackColor in WidgetMedLand builds one bitmap through widgetHelper.setMap using (int)HEIGHT and (int)WIDTH. Those are the dp constants truncated to int, so the bitmap is 50 by 10 pixels whatever the screen density. The bars themselves are presumably sized from heightPx and widthPx, the converted values. So the seven background image views get a bitmap that is smaller than the bars on most devices and has to be stretched. Switching the call to (int)heightPx and (int)widthPx ties the background to the same pixel size as the bars.

The same mistake exists in the sibling widget classes, so they all get the same fix. Where a class names its pixel fields differently (pixelHeight or scaledHeight), its own fields are used.

The javadoc here should now say the dp size is given in pixels. heightPx and widthPx must already be computed before setBackColor runs. I should check the call order, or the bitmap could come out zero-sized.

A test should check that the bitmap's dimensions equal the converted pixel sizes at a density other than 1.